Channel login through the public account entry point is broken: the channel user id and the channel token reach the login manager in the wrong order, so channel sign-ins fail or attach to the wrong identity. Forwarding Google sign-in results no longer compiles because the helper moved and its entry point changed. Both should work again, with the public method signatures unchanged.

Right now `IxriZaAccount.loginWithChannel(activity, channelUid, channelToken)` passes its arguments straight through to `LoginManager.getInstance().loginWithChannel` in the same order. As far as I can tell, the manager's version takes the token (the channel code) before the uid (the channel user), so the two values arrive swapped. I still need to confirm that signature directly. Because both are Strings, the compiler can't catch this. I'll keep the public parameter order, since host apps already call it as uid then token, and only swap the values at the call into the manager. I'll also extend the javadoc so it says which value is the channel user and which is the channel code. The activity stays unchecked for null, as the javadoc already notes.

The Google helper now lives under `entry.login` instead of `entry.google`, and its result handler is now named `onActivityResult`. So I'll update the import and the delegation inside `onGoogleLoginResult`. Host apps keep calling that method unchanged. I should look for any other callers of the old package or method name elsewhere in the project. A test should mock `LoginManager` and check that the token goes in as the second argument and the uid as the third. A second test should check that the request code, result code and intent are forwarded to the helper unchanged.